The image picker helper is hard to read and review. Its public methods use meaningless parameter names like `i` and `i2` for the request and result codes of `handleActivityResult`, and long type-derived names elsewhere. The camera-result branch copies the stored photo file into a chain of throwaway locals before each use. Anyone touching this code has to decode it first. Please make `pickFromAlbum`, `takePhoto`, `handleActivityResult` and `deliverResult` read clearly, with descriptive names and no redundant copies. Every method must behave exactly as it does now, including return values, callback delivery and the existing null-check messages.

Right now `handleActivityResult(Activity, int i, int i2, Intent)` checks `i2 == -1` and then branches on `i` against 9438 and 9439. The names give no hint that the first int is the request code and the second is the result code. In the 9439 branch the static `photoFile` is read into `file`, then `file2`, `file3` and `file4` in turn. Each of `file2`, `file3` and `file4` gets its own `Intrinsics.throwNpe()` guard before it is used to scan the file with `MediaScannerConnection`, deliver the path, and return it. The `Activity` is also widened into a `Context context` local just to pass it to `scanFile`. `deliverResult` copies `callback` into a local before invoking it. `pickFromAlbum` and `takePhoto` name their listener `onImagePickedListener`.

I am going to rename `i`/`i2` to `requestCode`/`resultCode` and the listener parameters to `listener`, give `deliverResult` a `path` parameter, and read `photoFile` and `callback` directly instead of through locals. The `Activity` can go straight into `scanFile`, since it already is a `Context`. I'm deliberately leaving the `"callback"` string passed to `checkParameterIsNotNull` alone. That is the text a caller sees when passing null, and changing it to match the new parameter name would change observable behaviour. I'm also keeping the redundant `throwNpe` guards for now. Removing them would be a separate cleanup, and keeping them keeps this pass purely a rename.

The one semantic point is that the locals captured a snapshot of the field. Reading the static field repeatedly means a concurrent write between reads could change what gets scanned, delivered or returned. This code runs inside activity-result handling, which is probably always on the main thread, the same thread that assigns `photoFile` and `callback` in `takePhoto` and `pickFromAlbum`. Under that assumption, repeated reads give the same value as the snapshot. The same reasoning covers `deliverResult`, which still clears `callback` after invoking it. Ordering matters and stays as is: `takePhoto` assigns `callback` before the camera permission check, while `pickFromAlbum` assigns it only after the storage permission check passes.

Nothing outside this class should need to change. Only parameter names move, and Java callers are unaffected by those. It is still worth a quick look at call sites to confirm nobody relies on reflection or named-argument tricks.

A test should cover a few behaviours. With result code -1 and request code 9439 and an existing photo file, the method returns its absolute path and the listener receives that same path. If the photo file is missing or null, the listener gets null. After any delivery, `callback` is cleared, so a second result does not reach the old listener. Passing a null listener still fails with the `"callback"` message. `pickFromAlbum` without storage permission leaves the previous callback untouched, while `takePhoto` without camera permission still stores the new one.